If I press back on the splash screen before its roughly five-second timer runs out, the splash closes, but the main screen still pops up a moment later. Leaving the splash early should cancel it completely, so the main screen never opens uninvited.

Right now onCreate builds the timer thread as a local variable and starts it. Its run method sleeps in 100 ms steps for about 5000 ms and then opens Main. Nothing else holds a reference to the thread. When the user backs out, the activity is finished and destroyed, but the thread keeps sleeping and starts Main anyway. The existing test already expects that interrupting the thread makes the splash finish without starting Main, so the interrupted path inside run probably skips the launch. I still need to confirm that in the catch branch. The fix is to keep the thread in a field and call timer.interrupt() from onDestroy, before super.onDestroy(). The timer is the only background work here, so I would rather tie it to the lifecycle than add flags that run has to check.

Interrupting a thread that has already finished does nothing, so a normal run that reaches Main and then destroys the splash stays harmless. The field is assigned in onCreate before any destroy can happen, so it will not be null. The test should drive a real back press and then pause, stop and destroy through an ActivityController. It should then wait for the thread and idle the main looper. Finally it should assert that the activity is finishing and that no next started activity exists.